Building an app entry opens the package's AndroidManifest.xml parser to read installLocation but never closes it, on success or after an exception. Scanning many installed apps leaks native parser resources. Every opened parser should be released, whatever happens during the read.

The AppEntry constructor creates a package context, then calls openXmlResourceParser on "AndroidManifest.xml" and walks events until it finds the manifest tag's installLocation or reaches another tag. The parser is a local declared inside the try, so nothing ever calls close on it. A catch block prints the stack trace so a removed package or a parse error still leaves a usable entry, but the parser stays open on both the normal path and the error path. For a list of many apps that adds up.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers createPackageContext or openXmlResourceParser throwing before anything was opened. Try-with-resources would look cleaner, but it moves the declaration into the try header and rewrites the block. I'd rather keep the existing control flow and catch unchanged. A test should confirm that entries still get their install location, that a missing package still yields an entry, and that the parser is closed in both cases.